Throughout the composable code, the call that asks the composer whether an argument differs from what it remembered last time is spelled `f(...)`. That name says nothing. It sits in the middle of every dirty-bit expression and every remember-style cache check, which makes the skip logic very hard to read or review. I want every one of these call sites to use a composer method whose name says what it answers. That applies to this word-screen file and to the other composable files. Behaviour must not change: the same arguments must still cause the same recompositions or skips.

Right now the composables here build their dirty masks from the same comparison. It asks the composer `f(arg)` and puts 4 into the first slot when the answer is true and 2 when it is false. Higher slots get 32/16 or 256/128. The result is then masked with 0xb or 0x2db and compared against 2 or 146 to decide whether to call `skipToGroupEnd()`. The same `f` call also drives the cached values in this file. In the word screen, `wordChanged = c.f(currentWord)` is checked together with `rememberedValue()` to decide whether to rebuild the role description. The menu and subtitle files use the same pattern for their toggles, click adapters and constraint sets. The logic works. The trouble is that `f` is unclear, and anyone reading the bit arithmetic has to remember that it means "the argument differs from the stored slot value".

The fix I want is a pure rename at the call sites: `c.f(x)` becomes `c.changed(x)`. That name matches `rememberedValue()` and `skipToGroupEnd()`, which already read clearly. I don't want to wrap the call in a local helper in each file, or add a comment at every use. Either one would spread the explanation around instead of putting it in the one name every caller relies on. The Composer type itself needs the method under the new name. That is probably a rename of `f` there, and I still need to look at that definition. I should also check that no other overload of `f` on Composer is used for something else. If one is, renaming it would break unrelated callers.

I am deliberately leaving `g(selected)` and `h(onClick)` alone. They probably handle the boolean and object-identity cases, but I haven't confirmed that. Giving them guessed names now would be worse than leaving them. The same goes for `Y`, `W` and the other short names. This change only covers the argument-comparison call.

Edge cases: several arguments are nullable, such as `type`, `text` and `info`. So the renamed method must keep accepting null and keep the same return value for null-to-null and null-to-value transitions. The call probably also writes the new value into the slot. Because the call order determines slot positions, I must not reorder any expression. I change only the callee name, so the evaluation order inside each `or` chain stays exactly as it is. Some comments in the other files still refer to `f(id)` in prose. I should search for those and adjust them so the text doesn't point at a name that no longer exists.

For tests, I want the skip decision pinned down for each pattern. For a single-argument composable, the body is skipped only when bit 1 ends up set, either because the comparison reports no change or because `changed` already carries it, bit 0 of `changed` is clear and the composer is skipping. For the three-slot versions, 146 is reached only when all three slots are at their lower values. A remember-style test should show that a new `currentWord` rebuilds the cached description and an equal one reuses it.